In the room's global broadcast settings screen, opened from the play center panel, each switch row draws its title and its toggle piled together at the top-left corner. Each row should show its title at the start and its switch at the end, so the screen is readable and usable.

Today the test opens the play center cell, waits for RoomGlobalBroadcastFragment, and checks only that both switch titles appear somewhere in its view. Text presence passes even when the layout is broken. In item_global_broadcast, the title and the switch both end up at the top-left of the row, probably because the row's children lack positioning constraints. The real fix belongs in that item layout. Only this test file changes here, so the layout itself probably still needs a look.

To pin the fix down, I take the first switch's text view and use its parent as the row. In that row I look up tv_title and choice_switch, then assert three things: the title has a width, the switch has a width and a height, and the switch's left edge is at or past the title's right edge. The zero-size checks guard against an invisible or collapsed view satisfying the ordering check trivially. I use the parent of the found text, not a search by id over the whole fragment, so that the title and switch come from the same row.